The language add/edit screen no longer builds against the reworked shared code. The add/edit mode type, the view model's language state and the proficiency label type have new names. The screen should compile again and keep showing the right title in each mode.

Right now `LanguageSection` imports `app.labels.LanguageLevel` and reads `viewModel.languageState`. Its title `when` matches `ChangeType.EDIT` and `ChangeType.ADD`. The `ChangeType` enum in `app.network.state` declares `Edit` and `Add`, so those upper-case branches no longer resolve. Because the `when` is used as an expression, it must stay exhaustive. I map `Edit` to `resume_edit_language` and `Add` to `resume_add_language`, and keep the comment warning that a new entry needs its own branch. `BoxStateToFlag` relies on the same exhaustiveness.

For the label type, I import `ProficiencyLevel` under the alias `LanguageLevel`. That keeps every use in the body untouched instead of renaming each one. The language state is collected from `viewModel.language`. I still need to check that the parameter names match what `LanguageItemScreen` passes, namely `itemIndex` and `mode`. A test should pin down the title for both modes.